The smart-home screens crash when a server reply cannot be parsed, for example an empty body, an HTML error page or malformed JSON. The add-control screen dies while loading the area list or the device list, and again after saving. A bad reply should be ignored quietly so the screen stays usable instead of the app force-closing on the user.

Each onSusscess callback in this activity passes the raw string to DataPaser.json2Bean and then calls result.getCode() right away. When parsing fails, json2Bean probably returns null, so the callback throws a NullPointerException. In the area-list callback, the else branch also calls result.getMsg() for its toast, so that path fails too. The device-list callback and the save callback, which uses BaseModel and shows "设置成功" before finish(), have the same exposure. The same pattern exists across the sensor activities and the smart-home fragments, so those get the same guard.

I'm guarding at each call site instead of changing json2Bean. Making json2Bean return an empty bean would change behaviour for every caller, and its contract still needs checking. For the area list, a null result should still go on to selectShebei(), so the device list loads either way. It should only skip the toast, because there is no message to show. The device-list check folds the null test into the "101" condition. The save callback returns early on null, so the screen stays open with no message. A test should feed each callback an unparseable string and check that nothing crashes, that selectShebei() still runs, and that no toast appears.